Every message class extends a base class in the messagebuffer package whose name and methods are single letters. The hooks for packing, unpacking, cleanup and the text dump are all called a, h, i, j or k. The field helpers are a, b, c, g, B and Q. Reading a message such as MBPush2700 means guessing which overload writes a byte and which writes an int. I want the base class and its methods to have descriptive names so the message classes can be read and maintained. Wire format, field order and dump output must stay exactly as they are.

Today the furnace push message extends the base class `a` and overrides several single-letter hooks. `h()` returns `messageName`, `i()` returns `tag` and `j()` returns `state`. `a(DataOutput)` packs, `a(DataInput)` unpacks, `k()` does nothing, and `a(StringBuffer, int)` writes the readable dump. Inside those methods the helpers are just as opaque. `a(out, list)` and `a(out, byte)` are told apart only by argument type. `c(out, int)` writes an int. `b(in, Class)` reads a list and `b(in)` reads a byte. `g(in)` reads an int. `B(n)` builds an indent and `Q()` gives the line separator.

The cause is simply naming. Nothing is broken on the wire, but the meaning of each call depends on Java overload resolution and on the static type of the argument. For example, `a(out, this.seedSize)` writes one byte only because `seedSize` is declared `byte`. If that field's type ever changed, the call would silently bind to a different overload. Giving each helper a name that states its width makes the pack order readable: list, byte, byte, int for MBPush2700. A type change would then fail to compile instead of changing the encoding.

I rename the base class to `AbstractMessage` and give the hooks distinct names. Packing becomes `writeFields`, unpacking `readFields`, and the dump `appendFields`. The other hooks become `cleanup`, `getPath`, `getDomain` and `getHandler`. The helpers become `writeList`, `writeByte`, `writeInt`, `readList`, `readByte`, `readInt`, `indent` and `lineSeparator`. I keep each body identical, including which field every getter returns and the `setState`/`setTag` calls around each field, so diagnostics after a failure are unchanged. I considered adding well-named wrappers beside the old methods, but that leaves two vocabularies and keeps overload ambiguity alive. A straight rename is cleaner.

Because every subclass overrides these hooks with `@Override`, the rename has to land in all message classes at once. That includes SeedTimeMessage, RoleListResponse, AuctionPageResponse and the rest, or they stop compiling. The compiler helps here: any missed override or helper call is an error rather than a silent mismatch. The nested element types need care too. The dump calls `appendFields` on each `Furnace`, and RoleListResponse does the same on `RoleMessage`, so those element classes must be renamed in the same pass. Some comments, such as the ones in RoleListResponse, still mention `a(DataOutput)`, `j()` and `i()`. They probably need a look so they don't point at names that no longer exist.

For edge cases, the byte fields in this message, `seedSize` and `maxSeedSize`, must still go through the one-byte writer, and the dump must still print them as signed values from -128 to 127. The read path replaces the `gameFurnaces` reference with the decoded list, and that behaviour stays. The dump loop casts elements to `Furnace`, and that cast is untouched. Any code outside the message classes that calls the old hook names, such as a dispatcher or a pack/unpack driver, also needs updating. I will find those callers through the build.

A test should pin down a round trip for MBPush2700. Pack a message with a few furnaces, a negative `seedSize`, a positive `maxSeedSize` and some `residueSeedTime`. Check the byte layout is list, byte, byte, int, then unpack it and compare the fields. It should also check that the text dump, including nested furnace indentation two levels deep, matches the previous output exactly. Checking that `getHandler()` reads "pack" or "unpack" after each phase would confirm the state bookkeeping survived the rename.